The graph item row, and several other composables, declare their locals with short, unclear type names. Examples are the measure policy, the composition local map, the layout node constructor, the text styles and the drawable resource. The composite key is also read through `getCompositeKeyHashCode`. These names say nothing about what the values are, which makes the code hard to read and maintain.

I want these declarations to use the public Compose and Compose Resources types the values really are, and the composer's public compound key accessor. Rendering must stay the same: the text, the signed amount with two decimals, and the icon.

The `GraphItemRow` invocation builds a horizontal row with a spacing of 4 and vertically centred children. It gets a measure policy from `d3.a` and reads a composite key hash through `getCompositeKeyHashCode`, wrapped in `Long.hashCode`. It also takes the current composition local map and materializes the modifier. Before emitting the node, it checks that the composer has an applier. It then lays out a spacer, the title text, the formatted amount and an action icon.

Every local along the way is typed with a short, unclear name. The measure policy is `f3`, the local map is `runtime.a0`, the node constructor is `LayoutNode$a`, both text styles are `text.h3`, and the icon is cast to `resources.g`. None of these tell a reader what the value is.

My fix is to declare each local by the public type it stands for. That means `MeasurePolicy` for the policy, `CompositionLocalMap` for the map, `TextStyle` for the two styles and `DrawableResource` for the icon cast. The constructor local becomes a plain `Function0`, since it is only a factory handed to node creation.

I prefer the public interface types over trying to spell out each concrete class. The code never relies on anything beyond the interface, and the same locals appear in many composables. Using one vocabulary everywhere keeps the code consistent. The other composables get the same treatment. `TransactionLabelSection`, `ManualVerificationScreenContent` and `ExchangeRowOrBarContent` use the same row or column pattern. There, `p0` becomes `StringResource`, `w2` becomes `PaddingValues` and `d5` becomes `ProvidableCompositionLocal`.

There are a few things I have to verify rather than assume. First, whatever `d3.a` returns must really be assignable to `MeasurePolicy`. Second, `node.g.a.b_5` must be assignable to `Function0`. Third, the lazy `LazyResourceRegistry.actionIcon` must hold a `DrawableResource`, or the cast will fail at runtime instead of at compile time.

For the key hash, I switch to `getCompoundKeyHash` and keep the `Long.hashCode` wrapper. I still need to check that accessor's return type. If it is narrower than a long, widening a negative value before `Long.hashCode` could change the hash that reaches `i5.b`. Restoring state depends on that value, so it deserves a direct look.

The imports follow the types. `LayoutNode$a` goes away and `kotlin.jvm.functions.Function0` comes in. Nothing else in the file should still refer to the old names; a clean compile across all the touched files will confirm that. I also keep the surrounding behaviour and its comments as they are. That includes the `shouldExecute` guard on `$changed`, the applier check that fails before any node is created, and the flag value 54.

A test should render `GraphItemRow` with a label and a positive amount. It should check that the label appears and that the amount shows with a leading plus sign and two decimals, such as +1.50. It should also check that the amount colour comes from `changeTextColor` and that the icon with its content description is present. A recomposition with a changed label should update the text without losing layout state, which would expose any drift in the key hash. Beyond that, building the module is the main guard, because most of this work is about types lining up.